On a question's reply screen, two things go wrong. When the replies' likes cannot be loaded, because the server sends something that does not parse or an error code other than 1, the loading dialog stays open forever and the user is told nothing. Any failure should close the loading and say so, just as an empty "[]" reply already does. Also, a picked or camera photo wider than 960 pixels comes out squashed: 1280x720 turns into 960x400. Photos should be shown 960 wide in their own proportions, so 1600x1200 becomes 960x720.

The thread that loads the reply likes calls findProblemReplyLikeAll and only treats an exact "[]" body as a connection failure, posting what -1. With errcode 1 it posts message 2. Any other errcode falls into a default branch that just breaks, and a JSONException only prints its trace. In both of those cases submitHandler never hears anything, so whatever it normally does to end the loading never runs. The fix is to make every path post something. In the default branch I send the message that was already built before the switch, which probably carries errmsg for the handler to show; I still need to check the handler to confirm how it reads it. A parse failure sends an empty -1, the same as "[]", so the user sees the usual "链接服务器失败" toast. A test with the backend not listening should wait for that toast and then check that the latest dialog is no longer showing.

The resize code takes the amount the width is over 960 and subtracts that same amount from both sides. The width does land on 960, but the height loses the same absolute number of pixels, which distorts the picture. Keeping that subtraction and only fixing the height would be the smallest change: the height should be scaled by the same ratio, getHeight times newW divided by the old width. Integer division truncates, which is fine. The existing rule that adds 100 when a side ends up zero stays in place. A width of exactly 960 does not go through this branch at all.

The same arithmetic appears a second time for newbmp1, so both copies need the fix, probably one for the camera path and one for the gallery path. The test should cover both. A 1600x1200 gallery photo should give 960x720. A 960x1280 camera photo, which the code turns by -90 degrees first, should also end at 960x720, which confirms that scaling happens after the rotation.